MainRoutes casts the one shared view model to DashboardViewModel, PlaceOrderViewModel and ErrorState at each screen that uses it, and its comment warns the cast throws if an interface is missing. A broken contract should fail at build time, not at runtime. As part of a wider naming and readability cleanup, the view model should go to each screen as is, with behaviour unchanged.

MainRoutes hands the same mainViewModel to MainScreen, PlaceOrderScreen and ErrorDialog, and casts it with `as` at each call. The existing comment admits that if the object fails to implement one of those roles, the cast throws when that screen is drawn. `mainViewModel.clearOrder()` is already called without a cast, so the declared type carries some of this API. I still need to confirm that it implements DashboardViewModel, PlaceOrderViewModel and ErrorState. If it does, the casts are redundant, and they hide a contract the compiler could check. Passing mainViewModel directly makes a missing interface a build error rather than a crash on one branch of the Crossfade or in the dialog.

With the casts gone, the ErrorState and PlaceOrderViewModel imports become unused and should go. The comment should say the view model implements all three roles, with no warning about a cast. Everything else stays the same: the MAP and PLACE_ORDER branches, the other arguments and the dialog drawn after the Crossfade. The renames in the surrounding files belong to the same tidy-up. The main check is that the project compiles. A UI test could confirm that each screen and the error dialog still receive the one instance, and that the dialog appears over both screens.